The layout2 message classes, including Bounds, are written against a set of support types whose names are unclear (c1_2, t1_2, l2_2, i0_2 and similar) instead of the standard protobuf-lite runtime. That makes them hard to read and hard to call: their parse methods take and throw types no caller would recognise, and they cannot be used with ordinary ByteString, CodedInputStream or ExtensionRegistryLite values. I want these messages to build and behave as normal protobuf-lite messages against the public runtime, with the same fields, defaults and wire behaviour.

Right now Bounds extends c1_2 and routes everything through it. That includes the static parseFrom and parseDelimitedFrom helpers, newMessageInfo, and registerDefaultInstance in the static block. The parse entry points take g4_2, k4_2 and i0_2 and declare l2_2. The parser field and getParser are typed as t1_2. dynamicMethod receives a b1_2 and switches on an ordinal table held in c_2$1. The method names and call shapes already match what GeneratedMessageLite provides, so the intended meaning of each type is fairly clear. The problem is that the code is tied to these unclear names and not to the real runtime.

The fix is mostly a type-for-type swap. c1_2 becomes GeneratedMessageLite, t1_2 becomes Parser, l2_2 becomes InvalidProtocolBufferException, i0_2 becomes ExtensionRegistryLite, g4_2 becomes ByteString, and k4_2 becomes CodedInputStream. The bodies stay the same calls against the new base class. Every public static parse method and getParser keeps its name; only the parameter, return and exception types change. I keep the raw GeneratedMessageLite and Parser types and the existing casts. Adding generics across all these classes would widen the change for no behavioural gain.

Two places need more than a rename. The first is the switch in dynamicMethod. It indexes a generated switch map by method.ordinal(), and that map belongs to the old support classes. I could switch directly on the GeneratedMessageLite.MethodToInvoke constants. But every message class in this package uses the same numbered-case pattern, so I'd rather add one shared com.google.protos.MethodSwitchMap with an ORDER array. Then each class only changes its lookup expression, and its case 1 through 5 bodies stay put. ORDER must map each MethodToInvoke ordinal to the case number the bodies already expect. Case 1 is a new Bounds, case 2 is a BoundsBuilder, case 3 is the message info, case 4 is DEFAULT_INSTANCE and case 5 is the parser. Any case beyond those needs the same check.

The second is the parser. Case 5 currently builds a no-argument v0_2. The runtime's equivalent is GeneratedMessageLite.DefaultInstanceBasedParser, which needs the default instance passed in. The double-checked locking on Bounds.class and the volatile PARSER field stay as they are. The message info string and the field-name array passed to newMessageInfo stay byte-for-byte identical. The field names are looked up by name, so the private fields i through o must not be renamed.

The same swap is needed in every sibling message in this package, and those classes should move together. Threshold follows the identical pattern. FloatArrays and FloatSeries also need Internal.FloatList in place of d2_2, plus AbstractMessageLite for their list-adding helpers. BoundsBuilder probably refers to the old builder base and has to be converted in the same step. Any caller that passes g4_2 or catches l2_2 will stop compiling and needs a look. The shared MethodSwitchMap must exist before any of these classes compile.

A test should round-trip a Bounds through toByteArray and parseFromBytes and check all six fields. It should also check that an empty message still reports the declared defaults, for example the 10.0f values on n and o. It should parse through the ByteString, CodedInputStream and delimited-stream entry points, with and without an ExtensionRegistryLite. It should assert that getParser returns the same instance on repeated calls and can parse on its own. Finally, truncated input should raise InvalidProtocolBufferException. That pins down both the new signatures and the correctness of the ordinal mapping.